Some comments in TtUserInfoActivity point to other code by line number, such as "the reads at 117-119" and "the icon set at 350". Those numbers go stale as soon as the file is edited, so readers are sent to the wrong place. The comments should point to the right code in a way that stays valid after edits.

Two comments tie code together by line number. One sits where the "WX_login", "QQ_login" and "WeiBo_login" keys are saved to AppCacheHolder after the bind status is read from the response. It says those keys must match reads at lines 117 to 119 and unbind writes at 268 and 370. The other sits in onActivityResult and says result codes other than OK or CANCELED leave the icon set at 350. Any edit above those spots shifts the lines and breaks the cross-reference. I will name the enclosing methods instead: initialize holds the reads, and changeBWx and changeBQq hold the unbind writes and the icon update. Method names stay valid when lines move, and they are easy to search for.

Only comment text changes, so behaviour stays the same and no test applies. Before I finish, I still need to check that initialize really reads those three keys, that changeBWx and changeBQq write them, and that changeBQq is where the icon is set. If any of these is wrong, the new comment just misleads in a different way.